The Vungle banner adapter is hard to read and partly misleading. Its second constructor argument and the public field that keeps it are called `appId`, but the value is forwarded as the ad markup when loading and fetching a banner. Much of the class also uses placeholder names such as `p0`, `str`, `obj1`, `instance2` and `unit0`, and one comment in `onClose` names the wrong method. The class should say what each value means, in step with the interstitial adapter. Behaviour must not change at all, because this code governs banner caching and attachment.

VungleBannerAd takes a placement and a second string and stores the second one in a public final field called `appId`. The only use of that field is as the second argument to `BannerRequests.loadBanner` in `onPrepare` and to `BannerRequests.getBanner` in `onAdLoad`. That is the ad markup slot, not an application id. Anyone reading the class would assume it holds the Vungle app id and might pass the wrong thing. The interstitial adapter has the same mislabel on `canPlayAd`, `loadAd` and `playAd`, so I am renaming the field to `adMarkup` in both classes. Keeping the two adapters consistent matters more than fixing only one.

The rest of the banner class is full of meaningless names. The cache lookups use `hashMap1`/`hashMap0`, `weakReference1`/`weakReference0` and `obj1`/`obj0`. The size switch works on `i`. The config is `instance2` in one place and `adConfig1` in another. The callbacks take `p0`, `p1` and `str`. I am renaming these by role: `cache`, `holderRef` and `holder` for the bannerCache lookups, `sizeType` for the switch, `config`/`adConfig`, and `placementId`, `exception`, `creativeId`, `completed` and `isCTAClicked` for callback parameters. The placeholder `unit0` in `onAdLoad` only records whether the previous banner existed and was torn down, so `destroyed` fits it. In `onClose`, `bannerAd1` is just a second alias of `b`, so I drop it and use one local, `banner`.

The `onClose` comment says checkNotNull fails if destroyAd removed the container. The code that clears the cache entry, tears down the banner and empties the container is the other teardown path in this class, which is probably onResultReceived. I am correcting the comment to name it. I should confirm that against the full file before finalising, because a comment naming the wrong method is worse than none.

I considered a broader cleanup. The size mapping is duplicated between `onPrepare` and `onAdLoad`, and the VungleBanner teardown sequence (`b(true)`, `f = true`, `k = null`) appears twice. Pulling these into helpers is tempting. But the comments already warn that the two mappings must stay in sync, and this pass is meant to change no behaviour. I am leaving the structure alone, including the `if(false) throw` construct that lets the checked exception be caught, and limiting the work to names and the one comment.

Edge cases are mostly about not disturbing the logic while renaming. The holder check in `onPrepare` still reports `VungleException(8)` when a live holder exists and is not released. In `onAdLoad` the same check runs again, and a released holder's banner is destroyed and its cache entry nulled. `logError` still fires when that previous banner is null. `onError` still ignores other placements and clears `pendingAttach`. Because `adMarkup` and `appId` are both public fields, any code outside this class that reads `.appId` on either adapter will break to compile. I still need to search the project for such reads. The constructor signature keeps its shape, so positional callers compile unchanged. I should still check that whatever constructs these adapters really passes markup in that slot, since the rename now claims it does.

Tests should pin down that nothing moved. The markup string given to the constructor must reach both `loadBanner` and `getBanner` unchanged, and for the interstitial it must reach `canPlayAd`, `loadAd` and `playAd`. `sizeType` 1 and 2 must still select MREC and leaderboard, with the standard banner for anything else. A second instance must still get error code 8 while the first holds the placement. `onClose` must add the banner to the container only once, and `onAdClick` must forward clicks only for the matching placement.